The full-text indexer works through changed records in batches of limited size and moves its time window forward. Nothing checks what happens when a full batch ends between two records with the same last-change time. If the next window starts after that time, the second record is never indexed and cannot be found by full-text search. I want a regression test proving that every record is still indexed and findable after a few indexer runs, even when a batch boundary splits records with equal timestamps.

ZenlatroIndexer.DoSomeIndex processes changed objects in batches bounded by ZenlatroIndexer.INDEX_RUN_SIZE. The test can assign that static field, so it is not final. After each run the indexer moves its window forward. The case I worry about is a full batch: the window probably continues from the newest date in that batch. If the next query is strictly "later than" that date, any record with the same timestamp that did not fit in the batch is skipped for good. If it is "at or after", those records are picked up again and nothing is lost. I still need to read the indexer's query to see which it is. In either case the test should fix the required behaviour rather than depend on a detail of the current code.

For a reproducible setup, I first run the indexer once on the empty database so its window moves up to the present. Then I sleep briefly and create three persons in one transaction with explicit last-change dates: one at now minus 10 ms and two sharing now minus 9 ms. IgnoreNextLastChange keeps those dates from being overwritten when the records are saved. Each person gets a distinct name so search results can be told apart. I set INDEX_RUN_SIZE to 2 so the first batch ends between the two persons with the same timestamp. The original value is restored in a finally block so other tests are not affected.

I run the indexer three times, which should be enough for it to finish. Then, for each name in lower case, I query through VolltextQueryInfo and assert that GetQueryUIDs returns exactly that person's UID. The name is the assertion message, so a failure shows which record was missed. Three passes also allow some records to be indexed twice, and the exact-list check would catch duplicate entries.